The Compute Failures dialog for an FRA simulation is off by one. When a model fails in lifecycle 2 and I check its realization and press Compute, the compute dialog's lifecycle field offers a lifecycle one higher than the one that failed. The tree labels for realizations and lifecycles also read one too high. Checking individual events targets the wrong lifecycle as well. Re-running failures should run exactly the lifecycles and events that failed, numbered the way the rest of the compute dialog numbers them.

The numbers that fillForm gives each FailureNode are not all on the same basis. Realization and lifecycle numbers are already one-based, and event numbers are zero-based. FailureNode's constructor adds one to every number in its label, so only event labels come out right. The lifecycle path in the compute code adds one again on top of getNumber(), so the value passed to the compute dialog ends up one past the lifecycle that failed. The event path has the opposite problem. recomputeByEvents keys each event by its parent lifecycle's getNumber(), which is one-based, but the events set holds lifecycles and events together and seems to want a zero-based lifecycle index.

I am not going to change how fillForm numbers the nodes, since other code probably relies on those values. Instead I'll fix each consumer. The label adds one only when the node type is Event. The lifecycle path sends getNumber() unchanged, because the compute dialog's field shows one-based lifecycles. recomputeByEvents subtracts one from the parent's number before calling addLifecycleEvent, and the event's own number stays zero-based. Whether the events set really is zero-based for lifecycles still needs a check against its other callers. A test should build a simulation whose model fails only in lifecycle 2, check its realization in Compute Failures, press Compute, and assert that the compute dialog's lifecycle field (the one outside LifecycleEventPanel) reads "2".